The group listener callbacks in BaseProxy name their locals misleadingly. A WritableMap built from a converted member info is called retArr, and in the grant and revoke administrator callbacks the real array is called retArr1 because retArr is already taken by the map. Readers have to look twice to work out which value is a map and which is an array. The names should say what each value is, in line with the naming cleanup going on in GroupProxy and BeanConvertUtils. The events, keys and payloads that reach JS must not change at all.

In each group callback I'm touching in BaseProxy, the code does the same thing. It creates a WritableNativeMap called para and puts the group id in it under "groupId". It then turns a V2TIMGroupMemberInfo into a map, through BeanConvertUtils.asGroupMemberInfoFake and FastJsonUtils.parseObjectToMap, and stores that map in a local named retArr. That local goes into para under "opUser" or "memberInfo", and para is emitted. The attribute-changed callback does the same kind of thing with parseStringMapToWritableMap and the "attInfo" key. Every one of these retArr locals is declared as WritableMap, so the name does not match the type.

The mismatch gets worse in onGrantAdministrator and onRevokeAdministrator. There the operator map already uses the name retArr, so the real WritableArray for "memberList" ends up as retArr1. The suffix carries no meaning; the author just needed a second name. The pattern is the same throughout: the name retArr appears in one callback after the next, whatever the type.

My fix is to rename each map local to retMap. In the two administrator callbacks, the array goes back to plain retArr. A rename is all this needs. I could instead inline the conversions straight into putMap and putArray and drop the locals, but the surrounding code consistently builds a value and then puts it, and the other files in this cleanup also keep their locals and only fix the names. Inlining would make these callbacks look different from their neighbours for no real gain, so I'll keep the structure and change only the identifiers.

Edge cases are mostly about scope. In the administrator callbacks, retArr is declared inside each branch of the memberList if/else, while retMap is declared one level up, in the block that checks getJsEmitter(). After the rename, retMap and retArr are different names, so nothing can shadow or collide. Every rename is a local variable inside a single anonymous-listener method, so nothing outside that method can refer to it.

Two things must stay exactly the same. First, the event names: kIMNtfGroupOnDismissed, kIMNtfGroupOnAttributeChanged, kIMNtfGroupOnMemberLeave, kIMNtfGroupOnRecycled, kIMNtfGroupOnReceiveJoinApplication, kIMNtfGroupOnGrantAdministrator, kIMNtfGroupOnRevokeAdministrator, and the join-application-processed event, whose name falls outside the part I'm editing. Second, the payload keys: "groupId", "opUser", "memberInfo", "attInfo" and "memberList", plus "isAgreeJoin" and "reason" in the join-processed callback. The empty-list case has to keep putting a fresh WritableNativeArray under "memberList". Nothing else should need to change because of these renames. I'll still scan the rest of BaseProxy for any other retArr that holds a map, because leaving one behind would make the naming inconsistent again.

The behaviour should be identical before and after, so a test should pin down the payloads rather than the names. For the grant and revoke callbacks, it should feed in an opUser and a member list and check that "opUser" is a map and "memberList" is an array of the right length. It should also pass a null list and an empty list and check that each yields an empty array. For the dismissed, recycled, join-related and member-leave callbacks, it should check that the member map lands under the expected key next to "groupId". If the project has no harness for these listeners, compiling the code and running one emit for each event type by hand is the realistic check.